Methods instrumented by the timing adapter, and by the other injectors that add try/catch blocks, can fail verification. Their exception handlers are registered only after the frame-computing writer has already computed frames and maximum sizes, so the handlers are left out of that work. I want every handler in place before frames are computed, in the same precedence order as today.

Right now the anonymous method visitor in TimeMethodAdapter queues every try/catch block in exceptionHandlers and flushes the queue in visitEnd. A frame-computing writer works out frames and max sizes in visitMaxs, so handlers that arrive at visitEnd are probably missing from that analysis. The JSRInliner buffering was only masking this. I'll flush the queue in visitMaxs, just before calling super.visitMaxs. Injected handlers are queued together with the method's own handlers and still emitted in the order they were added, so table order, and with it which handler wins, stays the same. The other injectors that register their whole-body catch in visitEnd need the same move, and once they have it the JSRInliner comment about late handlers no longer holds.

While I'm in this file, newLocal for the saved URLConnection is given Type.getObjectType("Ljava/net/URLConnection"). getObjectType expects an internal name, so the leading "L" produces a bogus class type for that local, and that type could probably end up in the computed frames. It should be "java/net/URLConnection". A test should load and verify an instrumented class that has its own try/catch, and check the order of the handler table.